The sheets list screen no longer builds against the reworked list adapter and view model. The adapter class, its data holder, and its drag hook were renamed. The view model's list state now exposes a period selection, and it carries its own preferences. Its event streams no longer offer the old `post` call. The fragment still uses the old names everywhere: when building the menu, on the add, done, search and settings actions, and when wiring the adapter in `onViewCreated`. It needs to follow the new API so the screen compiles and behaves as before.

Today the fragment's menu decides between the normal sheet menu and the edit menu by reading `getViewModel().listState.mode`. Mode 1 gets `sheets_list_menu`, and anything else gets `edit_menu` with the done button. The add action counts sheets and checks premium status through `balanceService.purchaseHelper`. It then sends either `SheetsAction.Add` or `SheetNavigation.CreateSheet` with `post`. The done action pulls the adapter off the `sheetsList` RecyclerView, casts it to `SheetsAdapter`, and reads `adapter.groupsHolder.groups` as the reordered map. `onViewCreated` builds a `SheetsAdapter` from `listState` and hangs callbacks on it, including `onSheetDrag` and `touchClearAction`.

The adapter and view model have moved on, and that is why the fragment breaks. `FragmentObserver` now casts its target to `SheetListAdapter` and swaps `dataHolder`. It also diffs with `SheetListAdapter.SheetDiffCallback`. `SheetSelectedAdapter` now binds to `SheetsListViewModel`, reads `periodSelection.mode`, and emits on `dialogEvents`. So the fragment has to speak the same vocabulary: `SheetListAdapter`, `periodSelection`, `dataHolder.data`, and `onStartDrag`. The `SheetsAdapter` and `SheetsListState` imports go, and the new adapter and `PeriodSelection` come in. The rest of the import block stays as it is, `SingleLiveEvent` included.

I'm keeping the behaviour the same and only renaming. The menu still branches on mode 1. The add branch still allows a direct add when premium or when `countSheets()` is below 5L, and otherwise goes to navigation. The done path still reads its map from the adapter's holder. It still saves nothing when the adapter is missing or of another type, because the `instanceof` guard stays. For the events I'm switching from `post` to `setValue`. Menu clicks arrive on the main thread, so delivering synchronously is fine there. I considered `postValue` to mirror what `SheetSelectedAdapter` now does on `dialogEvents`. But that path is a callback from the adapter, while here I'm on the UI thread and want the event delivered right away. The premium lookup now comes from `viewModel.preferences` and not from the balance service. The sheet count still comes from `balanceService`.

One wiring detail needs care. Under the new names, both the `SheetDragAdapter` and the `ItemTouchClearAction` wrapping the touch helper end up assigned to `onStartDrag`. The second assignment runs after the touch helper is attached, so it replaces the first. Before I settle this, I need to check the adapter's fields. Either it has two distinct hooks and one of these belongs elsewhere, or it really has only one. I won't treat the overwrite as intended without confirming that.

Other places still need a look. The remaining item-selection cases and any other reads of the view model in this fragment must not still use `listState` or `post`. The other listeners wired in `onViewCreated` (`SheetLongClickAdapter`, `SheetDragAdapter`, `SheetClickAdapter`) need their constructors checked against `SheetsListViewModel`, the way `SheetSelectedAdapter` was moved over. `SheetsTouchCallback` probably also references the adapter type and should be checked.

For tests, I want the menu to inflate the edit menu whenever `periodSelection.mode` is not 1. Add should emit `SheetsAction.Add` when the premium flag is set or the count is under five, and `SheetNavigation.CreateSheet` otherwise. Done with a `SheetListAdapter` attached should save positions that count up across groups in map order. Done with no adapter should leave edit mode untouched. Search and settings should each deliver their action right away on the main thread. A drag start should reach whichever hook ends up on `onStartDrag`.